Across the hrcs business code, calls to ResManager.loadKDString for localized text pass a trailing empty argument array, new Object[0], even though nothing is ever formatted through it. In the role-assignment log helper this shows up in the data-range wording, the "view/edit" field permission text, and the allowed/not-allowed labels. The noise makes these calls longer and harder to read and scan for resource IDs. The wanted outcome is the same localized strings, keys and module names, with the redundant argument gone consistently, and no change in the text users see in logs or messages.

Right now every localized lookup in this helper calls ResManager.loadKDString with the default text, the resource key, "hrmp-hrcs-business", and then new Object[0]. The surrounding code never relies on that array: the data-property branch just stores the returned string in fieldMap, and getUserRoleFieldString runs the result through String.format with its own argument from getStringVal. So the empty array adds nothing the callers use. It is clutter, and it is copied through the project. Sibling classes such as PermInitServiceHelper, PermTaskClick, RoleService, FddServiceHelper and RoleAssignAddLogHandler have the same pattern.

I'm dropping the argument and calling the three-argument form. The alternative would be to keep the array and wrap it in a helper, but that only moves the noise somewhere else. The three-argument overload is what the call sites elsewhere in the project will compile against too. I'm assuming it returns the same resource text as passing an empty array, and that still needs a look. Keys like RoleAssignAddLogHandler_0/_1 and RoleLogBaseHandler_4 through _7 stay exactly as they are, and so do the default Chinese texts. That matters because translations are bound to those IDs.

The edge cases are the strings that carry %s or %1$s placeholders, for example "查看：%s。" here and the description templates in RoleAssignAddLogHandler. Those must still come back unformatted from loadKDString, so that the String.format call afterwards fills them in. If the three-argument form tried to substitute parameters itself, the output would change. The logic around these calls stays the same: dataProperty "1" still maps to the custom-range text and anything else, null included, to the role-range text, and view and edit are still joined by "\n" with view first. The same edit has to be applied across the other files so the codebase ends up consistent.

A test should assert that getUserRoleFieldString yields the view line, a newline, then the edit line, with the allowed/not-allowed labels for each boolean. It should also check that the dataproperty entry matches the expected text for "1", for another value, and for null.